Text with centred vertical alignment (alignment 1) draws in the wrong place on the plan view. The block sits below its anchor point instead of being centred on it. Multi-line labels should straddle the anchor evenly, matching where the toolbar places the same text.

Today the vertical-alignment-1 branch sets the first baseline to blockHeight/2 − (lineHeight − 0.8·size). Take size 10, 3 lines, lineHeight 12, block 36. That gives a baseline of 18 − 4 = 14. The first glyph top lands at about 6, so the whole block hangs below the anchor. It is not centred. The sign is inverted: the first baseline has to sit above the anchor by half the block, pushed down only by the first line's ascent (0.8·size). The right value is therefore −blockHeight/2 + 0.8·size, which is −10 for the example, and lineHeight drops out of the formula. Alignment 0 (0.8·size) and the zero case for other values stay as they are.

The toolbar listener computes anchorY with the same inverted logic. I'll change it to 0.8·altura − lines·1.2·altura/2 so both code paths agree, and update the worked examples in both comments. A test should pin down a 3-line, size-10 block at alignment 1, which should give −10. It should also cover one line, where the result is −6 + 8 = 2, and confirm that alignments 0 and 2 are unchanged.